The wizard panel loads its HTML template from a resource URL, but sometimes the template text comes out truncated or empty. It depends on how the stream reports its size. The whole template file should always be read so the panel renders the complete page.

Right now ABPanelOne opens templateUrl, sizes a byte array from input.available(), makes a single read call into it, and builds templateHTML from that array. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and for URL or jar streams it can be zero or smaller than the file. One read() may also return fewer bytes than asked for. So the template can end up cut short, or it can have trailing zero bytes where the array was sized larger than what was read.

The fix is to loop over read() with a fixed 4096-byte buffer until it returns -1, collecting the bytes in a ByteArrayOutputStream, then take toByteArray() as the data. This way nothing depends on available() at all. Close and the existing catch stay as they are, and so does the default-charset new String(data).

A test should load a template larger than one buffer from a jar-backed URL and check that the full text comes back. It should also check an empty file gives an empty string.